When a page opens a new window, the app creates a temporary WebView. That WebView is only cleaned up once its first navigation arrives. If that navigation never happens, and the activity is destroyed first, the temporary WebView is never destroyed and it leaks. Every temporary window that is still open should be torn down along with the activity, the same way the regular pages are.

Right now the window-creation callback builds a throwaway `child` WebView. Its `shouldOverrideUrlLoading` either routes the URL back into `web` or opens it outside, then calls `child.destroy()`. That cleanup is the only one. Nothing holds a reference to the child, so `onDestroy` only walks the five pages. A window that never navigates, such as a blank popup that gets no load, keeps its native WebView alive after the activity is gone.

I'll keep a `List<WebView>` of pending windows on the activity. Each child goes in when it is created and comes out right before its own `destroy()` in `shouldOverrideUrlLoading`. After the page loop, `onDestroy` destroys whatever is still in the list. Removing a child on its first navigation matters: without it, `onDestroy` would call destroy a second time on a WebView that is already gone. Everything runs on the main thread, so a plain `ArrayList` is fine.

The test should open a window that never navigates, then drive the activity controller through pause, stop and destroy. It then asserts that the shadow of that WebView recorded a destroy call. The existing checks, that a navigated child routes its URL and is discarded, stay as they are.